On the personal info screen, several network callbacks silently swallow exceptions thrown while handling a response. When parsing or processing fails, the user sees nothing and the screen just stops responding. This is confusing and hides real failures. These failures should be reported to the user the same way other errors are.

Separately, picking a contact from the address book only asks for the contacts permission at runtime on Android 7.0 and above. On Android 6.0, where runtime permissions already exist, the permission is never requested and nothing happens. The permission prompt should appear on Android 6.0 too.

Each of the response handlers in PersonInfoActivity wraps its processing in a try/catch whose catch block is empty. So a malformed payload, or a failure in something like closeActivity, vanishes with no feedback. The activity already has showError for server-reported messages, and showException appears to be the generic "something went wrong" feedback, probably defined in the base activity, though I still need to check that. I'll call showException in every one of those catch blocks, including the one after closeActivity. That seems better than logging alone, because the user also needs to learn that the action failed. It also beats passing the exception message through showError, since raw exception text isn't user-facing. A test should force each handler to throw and check that the exception feedback appears.

Runtime permissions arrived in API 23 (M), but the READ_CONTACTS request is gated on Build.VERSION_CODES.N. On a Marshmallow device where the permission isn't granted yet, the request is skipped, and the accompanying comment even says nothing happens below the gate. Lowering the check to M fixes that, and I'll update the comment to say API 23. The already-granted path still goes straight to AddressBookActivity. A test on an API 23 device should confirm that the permission dialog appears.